The in-app logcat shows only invite-reward events, not what the new WINGA tracker sends to the back end. When checking tracking on a device, a developer has no way to tell which events went out, what the server answered, or how long each post took. Each tracked post should appear in the logcat's event list with its name, result code, duration and full JSON body.

Today WALogcat has an instance method, logEvent, that adds one line to mEvents for an invite reward: a timestamp, then id, type, coins and description, filed under LogFragment.TYPE_EVENT. The tracker's Event already yields its JSON body from toString() and its name from getEvent(). The post itself returns a WAResult. So a single line can carry everything useful: start time, a "WINGA" tag, the event name, the result code, the elapsed milliseconds, and the body on the next line. I stamp the line with the post's start time rather than the current time, because posts run off the main thread and may finish late.

I make the new method static and have it reach the singleton through getInstance(), so the tracker can call it without holding a logcat reference. That matches how it already calls other singletons. The caller has to pass a non-null result. A post that throws ConnectionException or TimeoutException probably never produces a result, so the tracker should log only completed posts or pass a result it builds itself. That call site still needs a look. A test should check that a posted event appears in mEvents with its name, code and body.